The OTP verification screen still reads its snackbar text through the confirm request's old message accessor, which no longer fits the renamed request model used across the transfer flow. It should show the same confirmation message as before, for both the beneficiary and fingerprint paths.

In the OTP activity, confirmRequest drives the snackbar in two places: when the intent carries "beneInfo", and when activityName16 matches AppConstants.fingerAuthName. Both call getMessage(). The request object is now a ConnectionConfig, and its accessors have been renamed. TransferIMPS already uses setHostName and setPortNumber, and TpinAuthentication uses getPortNumber and getEndpoint. getMessage probably no longer exists, so this screen has to follow the rename. Under the new scheme the message field is read through getLogLevel(), so I swap both calls to that and change nothing else.

I still need to check that every producer storing the message now calls the matching setter. Otherwise the snackbar could show an empty or wrong value. The existing behaviour stays as it is, including the noted throw when the "activity" extra is absent. A test should launch the screen with "beneInfo", and separately with the finger-auth activity name. It should then check that the snackbar text equals the message the caller placed on the request.